The course elevation step in ShotStatsProvider breaks now that the upstream flow emits a course state instead of a plain Course. A selected plays-like home course should still produce its elevation profile. The no-course state should produce none, and neither case should crash on a cast.

CourseResolver serves as ShotStatsProvider's transformLatest block. Today its invoke does a hard cast, `value as Course?`, and passes the result to resolveCourse. The values reaching it now appear to be CourseState instances, which are either CourseSelected wrapping a course or NoCourse. With those, the hard cast throws. The fix is to pull the course out of CourseSelected with a safe cast and pass null for anything else, NoCourse included. resolveCourse already takes a nullable course, so the null case is probably handled there, but that still needs a check. The same pattern fits the new ShotCacheTransform, which emits flowOf(null) for NoCourse, so both blocks should behave the same way. I also need to update the doc comment and add the CourseSelected import.

A test should pin three cases. CourseSelected yields that course's elevation profile. NoCourse yields no profile and does not throw. A rapid switch between selections still follows the latest one under transformLatest.